The task tab has a second, platform-fragment form, which hosts get from `getFragment2()` for a plain `android.app.Activity`. It is not covered by any test today. Hosts that embed that form should see the same task page as the support-fragment form, and the page's ready signal should be accepted there as well. We want a test that proves it, so the two forms cannot quietly drift apart.

TaskTabTest exercises only the support-library form. A FragmentActivity hosts the tab, the test finds the WebView, and it checks the loaded URL and the bridge calls such as luckycatClose. The platform form from ITaskTabFragment.getFragment2() is never attached to anything. A break in how it builds its view or loads its page would therefore go unnoticed. I'll add a test that builds a bare Activity with Robolectric. It adds getFragment2() to android.R.id.content through the platform FragmentManager and uses commitNow, so the view exists right away. Then it locates the WebView with WebPage.find.

The test should pin two things. First, the last loaded URL must start with the test server's base URL followed by the task page path, including the `_csr=1&` query prefix. Second, a luckycatWebPageReady call with is_ready true must answer with code 1, which shows the bridge is wired in this form as well. I leave close behaviour out because it is specific to the support-form hosting. Only the Activity import is needed.